In the live home list helper, the advance (promo) row is handled as if it always sits at index 0 or 1, whatever `advancePos` actually holds. Fetching, removing and clearing around it can hit the wrong row or wipe header rows that should stay. The helper should use the real tracked position of the advance row for all three, and it should keep the header rows above it once that row is removed.

Right now `getAdvanceData` returns null whenever `advancePos != 0`, yet when it is 0 it returns `adapter.getItem(1)`. That check and the index disagree with each other. The two removal paths call `removeByPostion(0)` no matter where the advance row is, and they leave `advancePos` unchanged afterwards. Clearing checks `advancePos == -1` and otherwise keeps only row 0 via `removeFrom(1)`. All of this assumes a fixed layout, so any header rows before the advance row break it.

I'll make `advancePos` the single source of truth. The getter returns null only when it is negative, and otherwise reads `getItem(advancePos)`. Both removal paths remove at `advancePos`. They then record that index in `upPos` as the boundary of the kept header rows and reset `advancePos` to -1, so a second removal doesn't delete an unrelated row. Clearing keys off `upPos`: if it is zero or less, the list is cleaned fully, otherwise everything from `upPos` onward is removed. I still need to check where `upPos` is otherwise set, and whether it must include the advance row when that row is still present. Tests should cover a non-zero `advancePos`, a repeated removal being a no-op, and clearing that keeps the header rows.